Searching recordings on the advanced search results screen only matches the search text against the camera's device id or the recording's name. Users usually know a camera by its dial number, so typing that number finds nothing. Recordings should also match when the text fits the camera's dial number, in both the plain and the time-limited search. Separately, typing quickly starts several searches in a row, and an older search can finish last and overwrite newer results. The screen should always end up showing the results of the most recent search.

In both loops that filter videotapes, the code looks up the Camera2 for each recording through dmManager.getDeviceById and then calls camera.getDialNumber(), but throws the value away. fitNumber is computed only from cameraDevId, so a keyword that matches the dial number never counts. The fix is to keep the dial number in a local deviceExtId, which stays null when the camera is not found, and to OR a second containsSubsequence check into fitNumber in both branches. The existing cameraDevId match must stay, so searching by device id keeps working. The getLabel() call is still discarded. I am leaving it as it is because using the label is a separate question.

When no camera is found, deviceExtId is null and goes straight into CaseInsensitiveUtil.containsSubsequence. I still need to check that this method treats a null haystack as no match and does not throw. cameraDevId could already be null, so the method probably handles it, but I should confirm rather than assume. The order of the two checks inside the OR differs between the loops, which makes no difference to the result.

The stale-result problem comes from runSearchThread. Right now, ++searchThreadId runs inside the new thread's run(). That means the number a search gets depends on when its thread is scheduled, not on when it was requested, and the increment is a non-atomic read-modify-write across threads. The main-thread check, threadId == searchThreadId, also reads the field without any synchronization. I will take the id on the calling thread, before the thread starts, inside synchronized (this), so ids follow the order of the calls. The posted Runnable will read searchThreadId inside a block synchronized on VideotapeAdvanceSearchResultActivity.this and return early if a newer id exists. setVideotapes is then called outside the lock, on the handler's thread. Making the field volatile or using an AtomicInteger would also work. Using the activity's monitor keeps the increment and the comparison under the same lock without changing the field's declaration.

Tests should cover several cases. A keyword equal to part of a camera's dial number should return that camera's recordings in both the plain and the time-limited path. A recording whose camera id has no registered device should not crash and should still match by name or device id. For ordering, two runSearchThread calls where the first search's work finishes later should leave only the second search's results applied through setVideotapes.